After log in, the server sends the SMS top-up details, the support contacts, the in-app gold products and the player's stats, but the client ignores most of this. The SMS top-up buttons do not show the gold each one buys. The support popup has no hotline, fanpage or mail to show. The in-app purchase tab of the store is empty. The info popup, for yourself or a seated player, has no games played, win rate or most-gold figures. All of this should come from the server, so payments and support work and match what the server offers.

Right now `onPhoneData` reads only the first two strings of the packet, the password-change SMS keyword and its number, into `playerName` and `avatarUrl`, and leaves the rest of the payload unread. `onVoteCards` and `onAccountInfo` are empty bodies. `onCommand104` reads name, display name, id, gold and avatar index, then opens the info popup. So whatever the server appends after those fields never reaches the UI. The missing features come from packets that are received but not parsed, not from packets that never arrive.

For the phone data, I'll keep reading in packet order. After the password-change pair come the small and the large top-up, each as syntax, number and an int of gold. Then come the hotline, fanpage and support mail. The top-up values go into existing `GameState` fields (`userName`, `smallSmsNumber`, `width`, `prefix`, `suffix`, `height`). Those names are unclear for what they hold, but the SMS confirm flow probably already reads them, so I'll reuse them rather than add parallel fields. The three contacts go into preferences under "phone", "fbfanpage" and "mailhotro", followed by a flush, because the support popup reads settings rather than `GameState`. The gold labels on `smallTopUpButton` and `largeTopUpButton` are set inside `Gdx.app.postRunnable`, since this handler runs off the render thread. I reach the SMS panel by casting `game.ui.cardPanel.content` to `PaymentPopup`. That assumes the card panel always holds the payment popup by log-in time, which I should confirm.

For `onVoteCards`, the layout is a short count followed by that many triples: product id, gold, and price in VNĐ. I'll build them into a fresh list of `Waypoint` (name, x, y), because `game.cards` is already that type. I'll build the list on the network thread and only assign it to `game.cards` and refresh the gold panel on the render thread. That way the UI never sees a half-filled list. The gold panel needs a method to lay out one card per product with its gold and price. It should hand a tap on a card to the platform's purchase call, and it must not credit gold locally.

The stats block is the same for my own account and for a seated player: the most gold held as a long, the date it was reached, then win and loss strings. I'll put the reading into one private `readStats` helper that fills a given `auto.atm.model.GameState`. `onAccountInfo` reads the phone number first and then calls it on `statistics`. `onCommand104` calls it after the avatar index and before posting the popup. One helper keeps the two packets from drifting apart. The info popup probably still needs to compute games played and win rate from those strings, and that part needs a look.

On edge cases: a product count of zero should leave the tab empty, not fail. A product index past three shares the last gold art. `onAccountInfo` can also arrive again after the account form is saved, and it should simply overwrite. `readShort` is signed, and a negative count just yields no products, which is acceptable.

Tests should check several things. Each top-up button shows its server-given gold. Confirming sends the syntax plus the player's id to the right number, and gold is unchanged. The in-app tab holds one card per product with gold and VNĐ price, and tapping one passes its product id to the platform purchase. The info popup text carries games, win rate, most gold and a dd/MM/yyyy date. The support preferences should be cleared before log in, so the test proves they come from the server and not from an earlier run.